Several local variables in MemberCenterActivity have names that say nothing or mislead. A TextView is called `remarks2`, the split parts of a tag are called `contains`, and the current label of the expand toggle is called `response`. These make the code hard to follow. They should be renamed so each name says what it holds, and behavior must not change at all. The same cleanup is being done in neighbouring screens.

Three locals in this class read badly. In the type-four VIP row loop, the remarks TextView is `remarks2`, though there is no other remarks view in that scope to tell it apart from. In the special-zone click handler, the result of `tag.split(";")` is named `contains`, which sounds like a boolean test. Index 0 of that array is used as the title and index 1 as the id passed to SpecialZoneActivity. In `updateRightsExpandState`, the text read from `rightsExpandText` is named `response`, which suggests a network reply. It is really the toggle's label, and it gets compared against "收起". I'll rename them to `remarksText`, `parts` and `expandLabel`; `parts` matches the name used for a split result in RequestRefundActivity.

These are pure local renames, so no signature, field or string literal changes. The split delimiter, the index order for id and title, and the "收起" comparison all stay exactly as they are. The only risk is missing an occurrence or shadowing something else in the same method. I should check that no other `parts` or `expandLabel` is already declared in these scopes, then make sure it compiles. No new test is needed. Any existing check of the expand toggle and of the special-zone jump parameters should still pass unchanged.